On the cash withdrawal screen, if someone tries an Alipay withdrawal and then switches to the bank card option, the request can go out with the Alipay account they typed instead of the chosen card's account. Each withdrawal type should always send its own account.

When the submit handler runs for the Alipay branch, which I take to be cashWithdrawalType 1, it checks that editAlipay is not empty and then writes the trimmed text into the bankAccount field. The request map then always uses bankAccount for "account". That field probably also holds the selected bank card's account for type 3. An Alipay attempt that doesn't finish, for example one that fails on the amount or on the server, leaves the card value overwritten. If the user then switches to the bank card without picking the card again, the card branch checks bankCardAccount, which is still set, so it passes. The Alipay number is then sent as the card account.

I'll stop writing into bankAccount during validation. I'll choose the account where the map is built instead: the trimmed editAlipay text for type 1, and bankAccount for every other type. This keeps the shared field holding only the card's value.

A test should pin down three things. An Alipay submit sends exactly the trimmed Alipay text. A bank card submit made after an Alipay attempt sends the card's account. The empty-Alipay check still stops submission.